The `showList` helpers across the fragments use misleading names. Parameters are called `isReversed` and `b`, or `ishorizontal` where true actually means vertical. A local `GridLayoutManager` is named `linearLayoutManager`. The names should say what the values are, so readers aren't misled when they change the layout code.

In this fragment, `showList(boolean isReversed, boolean b)` takes two flags and then ignores them. It always builds a two-column `GridLayoutManager` with vertical orientation. That manager is held in a local called `linearLayoutManager`, which suggests the wrong class. The first parameter name also doesn't fit the convention the other fragments point toward: `ThLeixingFragment` already uses `isVertical, reverseLayout`. `CangTouShiFragment` does use its flags, but its `ishorizontal` selects VERTICAL when true. I'll rename the parameters to `isVertical` and `reverseLayout` and the local to `layoutManager`, and make the same rename in the sibling fragments.

This is a pure rename, so behaviour stays the same. The grid is still 2 columns and vertical, and the parameters are still unused here. I'm choosing not to start honouring the flags. That would change layouts at the call sites, and whatever callers pass would need checking first. No test is needed beyond confirming the list still renders as two vertical columns.